Game and the other value classes under app.ui still lean on the Messages and StringUtils helpers just to build toString text and mix hash codes. That ties simple data holders to utility classes that the project is moving away from, alongside the move to Apollo's API types. Game should build its string and hash on its own, and its output and hash values should not change.

Right now Game.hashCode seeds with id.hashCode() * 31 and hands that, together with name and a multiplier of 31, to StringUtils.combineHash. It then folds in contents and onlineLeaderboards, and each adds 0 when null. toString starts from Messages.startBuilder("Game(id=") and ends with StringUtils.appendValueAndBuild, which appends the leaderboard list and a closing ')'. The comment says combineHash takes name with multiplier 31, so I read it as (seed + name.hashCode()) * 31. I'll write that inline as (id.hashCode() * 31 + name.hashCode()) * 31. That matches the inline form I'm using in Cabinet2. Having each class call the same helpers from some other package would keep the dependency I want gone.

For toString, a plain StringBuilder with append(onlineLeaderboards).append(')') gives the same text, and a null list still prints as "null". The snake_case label online_leaderboards stays. A test should pin toString and hashCode for a Game with and without null lists. Once nothing uses them, the two imports go. Other classes that use these helpers probably still need a look.